The tour plan list task declares its HTTP client, request call and response with the unclear names u_2, b_2 and t_2 from the xc package. That makes the code hard to read and out of step with the other tasks, which are moving to the standard Retrofit client, call and response types. The task's declarations should use those library types so its intent is obvious. Its behaviour must not change: the same request, progress handling and response handling as today.

In execute(), the task gets a client from ApiFactory.createPharmaApi(context) and declares it as u_2. It builds a SearchCriteriaDTO with active set to true and, unlike the paged list task, no page number or page size. It sets a long response-fields string and gets a ZaltaRoApi via retrofit.b. It holds getZaltaRoListV2's result as b_2<ZaltaRoListV2Response>, then calls showProgress and addCall and starts the call with call.n and an ApiCallback. onSuccess receives a t_2 and passes response.a() to handleResponse. The only problem is that the declared types carry unclear names that say nothing about what they are.

I'll swap the three xc imports for retrofit2.Call, Response and Retrofit and retype the client variable, the call variable and the onSuccess parameter. The request building, the response-fields string and the control flow stay as they are. Some sibling tasks, such as ConnectionChecker and SiteAdder, also switch b to create. Others, like PlanApprovalTask, keep b, and so does this task for now. Whether b, n and a resolve on the Retrofit types still needs a look across the project.

The retyping only works if the surrounding pieces agree. ApiFactory.createPharmaApi has to return Retrofit, ZaltaRoApi.getZaltaRoListV2 has to return Call, BaseTask.addCall has to accept it, and ApiCallback.onSuccess has to take a Response. Otherwise the @Override breaks. Those are probably part of the same wider change, and I'll confirm them. A test should show the task compiles, that the request still has active true and no paging fields, and that a successful reply's body reaches handleResponse after hideProgress.